Login and binding screens disagree on where LoadingDialog lives and on how login-result callbacks are named. Some import it from the dialog package, some from ui, some from widget. Callbacks come as onFailure, onRequestFailure and onLoginFailed. WelcomeActivity needs to follow the single convention so it compiles and gets failure callbacks like the other screens.

WelcomeActivity imports LoadingDialog from com.obvivex.cynovel.dialog and overrides onFailure(), and that handler re-enables the login buttons. The dialog is now meant to come from com.obvivex.cynovel.view. The callback interface, probably ActivityCallback, now names its methods onSuccess, onFail and onCancel. With the old names the @Override annotation no longer matches, so the build breaks. If the annotation were missing, the failure path would silently stop re-enabling the buttons. So the fix is to switch the import and rename the override to onFail. The body, enableLoginButtons(), stays the same.

I could keep the old name as an alias that delegates, but that just continues the split the other screens are dropping. SmsCodeActivity and the bind and register screens get the same rename. The other overrides in WelcomeActivity, such as any success or cancel handlers, still need a check that they match the new names. A test should make the login fail and check that the buttons become clickable again.